The profile combiners build their results and report count overflow through classes with unclear short names (kotlin.h, kotlin.m, and a Q0 helper under a dialog library's utils package). Readers cannot tell what they return. They should use the standard Kotlin Pair, Triple and count-overflow helper.

In ProfileCombiner's apply, case 0 checks the string and returns a kotlin.h of the profile and the string. Case 2 counts devices whose status is CONFIRMED and returns a kotlin.h of the profile id and that count. The default case delegates to checkProfiles. The overflow branch fires only when the incremented count goes negative after wrapping past Integer.MAX_VALUE. It calls com.afollestad.materialdialogs.utils.b.Q0 and then throws null. Nothing here says what kotlin.h is, or why a dialog utility handles a collection counting error. I will switch to kotlin.Pair and kotlin.collections.CollectionsKt.throwCountOverflow so the intent reads directly. I keep the trailing throw null, because the compiler cannot tell that the helper never returns. The status short-circuit stays exactly as it is.

The same names appear in ProfileFunctions, where kotlin.m becomes Triple, and in ProfileDeviceCombiner, so I update those together. Downstream subscribers that cast or destructure these results probably expect Pair or Triple. That still needs a look, because if kotlin.h is not actually Pair, those consumers break. Tests should check three things: case 0 yields a Pair of the profile and the string; three devices with two confirmed yield (id, 2); and the default case still goes to checkProfiles.